The welcome broadcast receiver should restart the welcome service, but today it stops and restarts LoginServer instead. It is a copy of the login receiver's logic, so the welcome flow never gets its own service restarted, and the login service is bounced by mistake. The receiver should stop and restart WelcomeServer, and its comments should say so.

WelcomeBroadcastReceiver.onReceive hands a Runnable to Executors.singleThreadExecutor. Inside it calls Looper.prepare, builds an Intent for LoginServer, stops that service, then builds a fresh Intent for LoginServer with "intent_id" set to 2000 and starts it, using startForegroundService on Android O and later. The cause is that this body was copied from the login receiver and the target class was never changed. I only need to point both Intents, and the import, at WelcomeServer. I also update the English comment and the Chinese comments so they say 欢迎服务 instead of 登录服务.

I am leaving the rest alone: the Looper.prepare call, the intent_id value and the foreground-service branch. Whether WelcomeServer expects intent_id 2000, and whether it is declared in the manifest and calls startForeground in time, still needs a look. A test should check that, when the welcome broadcast is received, the stop and start Intents target WelcomeServer and that LoginServer is not touched.